The station bundle helper and the RadioBrowser wire-model serializers are written against short, opaque type and method names such as D4.m_2, format.a, R3.ArrayDeque and W_2.a. They should be written against kotlinx.serialization's and Kotlin's real public types and methods instead. Right now nobody can tell from reading the code what the JSON format is, what a call decodes, or what the char-buffer pool holds, which makes the code hard to review or change. Behaviour must stay exactly the same: station round-tripping through extras, null on decode failure, and buffer reuse.

The shared json field is built today by passing SwitchLambda(10) to a builder on w0.c_2, and its type is the unclear D4.m_2. extractStation decodes through a D4.c_2 handle with format.a(string, serializer), where the argument order hides which value is the input. Any throwable is wrapped with ResultKt.createFailure and ends up as null. The item builder takes a char buffer from pool.a, which is typed R3.ArrayDeque, and needs a cast to char[].

I will declare json as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, …), passing the same SwitchLambda(10) cast to Function1 so the configuration does not change. The decode call becomes StringFormat.decodeFromString with the serializer first. That order is the reverse of the old call, so I have to swap the arguments carefully. The pool becomes ArrayDeque<char[]>, which removes the cast. The isEmpty check before removeLast must stay, because an empty pool yields null and the writer then allocates a fresh buffer. The pool.b length bookkeeping stays as it is. The catch-to-null path also stays.

The same renaming goes through the ApiServer, ApiCountry and ApiStation serializers: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer/IntSerializer.INSTANCE, CompositeDecoder and UnknownFieldException. Element names such as "iso_3166_1" and "stationcount" must not change. The declared type of pool.a probably also has to change where the pool is defined, and that still needs a look. Tests should round-trip a Station through the bundle extras and back. They should return null for malformed JSON, decode an empty country object to its defaults, and throw on an unknown element index.